The codebase carries state and accessors that nothing reads. BJTextField, for example, stores a name and exposes getName() even though no caller uses it. This dead code clutters the classes and misleads readers, so it should go without changing what the fields display.

In BJTextField, setAll stores the name in a field only to choose the text when code is empty. clear() resets that field, and getName() returns it. Other classes in this sweep have the same shape: a retained field and a getter that probably nobody calls. Before I drop getName() I still need to confirm across the project that nothing uses it, including subclasses, since the fields are protected.

I'll remove the field and the getter. setAll keeps its signature, because callers pass a name and it still matters as display text when code is empty. It computes that text inline, with null treated as "". I'm not dropping the parameter, because that would ripple into every caller. The behaviour to pin down in a test: with an empty or null code, setAll shows the name, or "" when the name is null. With a non-empty code it shows the code. validatedText matches the text afterwards, and clear() still empties everything.